On the user settings screen, tapping the password, mobile, WeChat, Weibo or QQ binding rows before the user's info is available crashes the app. The info only becomes available once it arrives with the intent or the load succeeds, so a quick tap or a failed load leads to a crash. Until the info exists, these rows should simply ignore taps. Once the info is there, they should work exactly as they do now. A settings screen should never crash because the user was faster than the network.

Each click listener in initListener dereferences mUserInfo with a non-null assertion. The pwd_layout and mobile_layout listeners set editType and open UserAct for result, and the three binding listeners set mPlatform and read wx_openid, wb_openid or qq_openid. The existing comment says it outright: mUserInfo is only non-null once initData has it from the intent or the load has succeeded, and a tap before that throws. So the crash is a known, documented gap, not a mystery.

The smallest fix is an early return at the top of each of the five listeners when mUserInfo is null. The code suggests another route, disabling the rows until data arrives, but that would mean finding every place mUserInfo gets set and re-enabling the rows there. It also leaves a failed load with rows that look dead for no visible reason. The guard is local and obviously correct. I'll keep the existing `!!` after the guard rather than restructure each body, since mUserInfo is a mutable property and smart casts won't apply anyway. The check must come before mPlatform is assigned, so a tap that gets ignored leaves no stale platform code behind. The comment on pwd_layout should change from "throws" to say these rows do nothing before the info arrives.

A test should open the screen with no user info in the intent and the load still pending or failed. It should tap each of the five rows and assert that there is no crash, no UserAct launch, and no authorization flow. It should then supply the info and confirm that the taps behave as before.